The download-screen tests fetch a list row by forcing the RecyclerView through a hand-made 1080×1920 measure and layout, and then asserting on the holder with `!!`. So they check a row the test itself laid out, not the row the screen really shows. We want them to look at the rows the screen lays out on its own, as the other screen tests are now moving to, so the tests stay true to real use and do not depend on a fake size.

Right now `row(list, position)` in DownloadScreensTest measures the RecyclerView with EXACTLY 1080 by 1920 specs and calls `layout(0, 0, 1080, 1920)` itself. Then it reads `findViewHolderForAdapterPosition(position)!!.itemView`. That hides any real layout problem, because a row that the screen never lays out still shows up. It also crashes with a bare NPE rather than a useful wait failure. The other test classes are switching to the shared `shownRows` helper in `com.nornenix.hhvideo.ui`, with `await` or `waitFor`. One of them even drops its tall `w360dp-h2000dp` qualifier, so this file should follow the same approach.

I'll keep the `row` signature so its callers don't change. It will wait under the label "row $position" for the holder at that position, and accept its itemView only if that view is among `shownRows(list)`. Layout is asynchronous, so a single check could run too early, and waiting covers that. A holder that exists but isn't on screen is rejected. If the list has no room, the wait fails with a named timeout instead of passing falsely. I need to import `await` and `shownRows`. The test should pin down that the tapped row really is one of the rows the screen shows.